The `Ratings` message class does not compile against the protobuf runtime this project builds with. It refers to several runtime types with dotted nested-class names: the out-of-space and invalid-wire-type exceptions, the method-to-invoke enum, the visitor and its merge singleton, and the default-instance parser. Those names do not resolve here. The sibling message classes in the project refer to the same types by the names the runtime actually provides. `Ratings` should do the same, so that the whole set builds together without changing serialization, merging or parsing behaviour.

Today `Ratings` names its runtime dependencies as if they were nested members. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT branch casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The parser is built as `GeneratedMessageLite.DefaultInstanceBasedParser`. The other message classes reference these types under dollar-separated names such as `GeneratedMessageLite$Visitor`, so the runtime here probably exposes them as top-level types with those names. The dotted spellings then point at nothing, and the class fails to build.

The other classes use short names with imports. This file spells everything fully qualified, down to `java.lang.Object` and `java.lang.Override`. I keep that style and write `com.google.protobuf.GeneratedMessageLite$Visitor` and the rest in place, rather than adding an import block to just this file.

Every reference to these six types has to move together. If any dotted name is left behind, the file still won't build. I need to check a few edge cases:
- The switch in `dynamicMethod` dispatches on the declared parameter type. Its case labels (NEW_MUTABLE_INSTANCE, VISIT and the others) must be constants of the renamed enum, which is probably already true.
- The merge check is an identity comparison against the `INSTANCE` singleton. It only keeps working if that is the same object the runtime passes in when merging.
- The diamond on the parser construction still needs to infer the `Ratings` type argument.

Behaviour should not change. A test should pin down that:
- merging ORs the other message's `bitField0_` into this one's;
- a non-merge visit leaves the bits alone;
- the lazily created `PARSER` round-trips a serialized `Ratings`.